The trade behaviour presenter no longer matches the screens that host it. Those hosts expose the current user and account as getUserId() and getAccountIndex() methods, and the presenter reads them back that way after an account switch. The presenter's View contract still declares them as properties, so the presenter and its hosts no longer fit together. The monthly money chart is also hard to trust: it decides whether two adjacent entries fall in the same period through date calls whose meaning is unclear. The presenter should work with its hosts again, and the monthly chart should clearly split data by calendar month and year.

The presenter's nested View interface declares userId and accountIndex as val properties. Every loader reads them that way: the position-duration, balance, profit-and-loss, symbol, symbol-month, statistics, overview and money-and-equity calls. Each passes mView!!.userId and mView!!.accountIndex to tradeBusiness, or in the overview call passes their toString() to socialApi. The hosts, however, expose getUserId() and getAccountIndex() as functions. The activity even notes that the presenter reads values back through those names. A Kotlin class that declares fun getUserId(): Int cannot also satisfy a val userId: Int without clashing, so the mismatch sits in the contract.

I am turning both members into functions, fun getUserId(): Int and fun getAccountIndex(): Int, and changing every call site to match. I could instead keep the properties and rewrite each host. But the hosts already use the function form, the sibling score presenter is moving to it, and the activity's account-switch flow is written around it. Making the contract match what the hosts already provide is the smaller and more consistent fix. The cache checks for positionCache, hourWeekCache and symbolCache keep comparing the stored first element against mView?.getUserId(). Their behaviour stays the same: a matching user with a non-empty list is a hit, and an empty list is always refetched. The overview call still stringifies a nullable result, which it already did before.

The monthly branch of the money-and-equity loader walks moneyList. It keeps an entry whenever the entry after it falls in a different period. Today that test compares DateTime(...).Z0().c() and DateTime(...).Q().c(). I can't tell what those calls mean, and the comment beside them only says adjacent entries in different periods keep the earlier one. I am replacing them with monthOfYear().get() and year().get(). The condition stays an OR, so an entry is kept when either its month or its year differs from the next one. Checking the month alone would fail for January of one year followed by January of the next. Checking both covers every change of calendar month. The date field is in seconds and is multiplied by 1000 before building the DateTime, so that conversion stays as it is. The index + 1 < moneyList.size guard still means the loop never adds the final element itself. Whatever handles the tail is outside this loop and keeps its behaviour.

There is a smaller cleanup in the profit-and-loss bar builder. It calls response.mapIndexed but throws the result away and only uses the lambda for its side effects on the entry lists. I am switching it to forEachIndexed, which states the intent and avoids building an unused list. The entries produced do not change. The monthly loop further down still uses mapIndexed in the same way. I am leaving it alone here, though it probably deserves the same treatment.

Other code has to follow. The score presenter reads the same two members and needs the same call changes. The activity has to keep providing getUserId() and getAccountIndex(). The response models those presenters consume also need to expose the fields the charts read; FollowersFollowTraderResponse, for example, gains nickName, accountIndex, followMoney and followStandardLots. Any other implementer of either View interface still needs checking to confirm it declares the two functions.

For tests, the month grouping is the part worth pinning down. Given timestamps in consecutive days of one month, only the last day of that month should be kept. Two entries with the same month number in different years should count as a boundary. A single-element list should add nothing inside the loop. For the presenter, a fake View should return known IDs, and the test should check that the business calls receive exactly those values. It should also check that a second symbol or position load for the same user with a non-empty cache makes no new request.